The project does not build because some Java callers start the session details screen through `createIntent$default(...)`, and that entry point does not exist on the companion of SessionDetailsActivity. Calls that rely on the defaults mask should resolve and behave like `createIntent`. The coroutine bodies implement `Function2` as a raw type, and that should be cleaned up too.

The companion in SessionDetailsActivity already has a `createIntent` that takes context, sessionId, conferenceId, conferenceCode, deeplinkAction, fromFeedbackScreen, screenName and an int defaults mask. Callers that use the `createIntent$default` name have nothing to bind to. I'll add a static method under that exact name with the same parameters and have it forward straight to `createIntent`. I prefer this to rewriting every call site, because that name is what callers expect and forwarding keeps a single place where the mask is interpreted. The mask handling itself, meaning which bits fill which defaults, stays in `createIntent` and probably still needs a look.

While I'm here, `SessionDetailsLoader` and the other coroutine classes implement raw `Function2`. I'll parameterize them as `Function2<Object, Object, Object>`, which keeps their invoke signatures while avoiding raw-type use. A test should build an intent through the new name and check that its extras match those from `createIntent` called with the same arguments and mask.